The readiness flag in the SmaAD video ad helper is named `old_isReady`. That name suggests a stale or superseded value, but the field is in fact the live state that `isReady()` returns. Anyone reading the listener callbacks can easily misjudge which value is current. I want the field renamed to a clear, conventional name so the code reads truthfully. Behaviour must not change.

The private boolean `old_isReady` is what `isReady()` returns. It starts false in the field declaration and is reset to false in the init path before `SmaAdVideo.initialize` is called. `onSmaAdVideoReady` sets it to true and `onSmaAdVideoStart` clears it, which matches the Javadoc on the field. Nothing about it is "old". The prefix misleads readers into thinking a newer flag exists somewhere. That matters here because there is a separate completion flag with its own comment about when `onSmaAdVideoStop` reports an end-card close.

I'm renaming it to `is_ready`, which keeps the file's underscore field style. I'm not switching to camelCase `isReady`, because that would collide visually with the `isReady()` method. This is a pure rename. Every read and write changes together: the declaration, the assignment in init, `isReady()`, and the two listener callbacks. The field is private, so no other file should be affected, though a quick project-wide search is still worth doing. No logic changes, so existing behaviour checks still apply. A test would pin down that `isReady()` is false after init, true after the ready callback, and false again once playback starts.